When the app starts, it never makes sure connections.xml is ready before the framework is initialized and the first feature is loaded. The configuration, whether copied from the bundle or fetched from the configuration service after its prompt, should be in place first, so start-up never runs against a missing or stale connections file.

Right now Container's start-up hands its Runnable straight to executeInBackground. That Runnable does the background work and ends with initializeFramework(app), and nothing makes it wait for the configuration service. ConfigurationService.startConfigurationService already takes the activity and an OnConfigServiceStarted callback. The callback may come later on the main thread, for example after the service prompts the user. So I keep the start Runnable as a final local and run executeInBackground(start) from inside that callback. I don't try to block or poll for the file, because the service's prompt is asynchronous. The splash screen code after this stays unchanged and still shows while start-up is pending.

The test now has to drive the real start. AppStart.start() should produce a Container with a loaded URL, which proves the callback ran and the bundle copy exists. A second manual call must keep an edited file unchanged and call its own callback once. Because the service caches its state in statics, the test should reset them both before and after each test.